Every record-screen job test repeats the same walk to the record screen: Genie nearby, start again, connect from the action bar, leave the connection screen, pick a mode, tap New. The video tests leave the connection screen differently from the time-lapse ones. One consistent path, written once, is wanted.

In this class, openVideoRecordScreen runs the full sequence itself: genieNearby("1.3.6"), startAgain, connectFromActionBar, then a tap on ok_button only if phone.top() is a ConnectionActivity, then btn_video and new_preset_button. It then waits up to 3000 ms for record_button to be enabled. The time-lapse and advanced-settings tests copy the same steps but use phone.back() to leave the connection screen. So the same setup lives in several places and has already drifted apart. I will put one protected method on AppTest that takes the mode button, uses phone.back(), and returns the top RecordActivity. The video tests will then use it too.

The real change in behaviour is the exit from the connection screen. The conditional ok_button tap goes, and a plain back press replaces it. The time-lapse tests already rely on back working, so it probably does here as well. Still, I need to check that ConnectionActivity really is on top after connectFromActionBar in the video flow, or back could leave Home. The wait for the record button stays in this class. The ConnectionActivity import can go. The video tests themselves are the check that the record screen opens and becomes enabled.